The test Javadoc across the suite opens with "Job N:" labels, for example the StrategyTopicTest class comment and its newGameTopicAndPastIssues test. These numbers mean nothing to a reader of the tests. The comments should just state the behaviour each test pins down, so they read cleanly without any outside context.

In StrategyTopicTest, the class Javadoc starts with "Job 32:" and goes on to describe what the test does. A topic link (linkType 1) opens the strategy topic with its games, the user likes and comments on it, and an empty comment is refused. The Javadoc on newGameTopicAndPastIssues carries the same "Job 32:" label. Other test classes such as GroupGamesTest, NewGamesTest, WebPageBridgeTest and CloudOnHookTest use the same kind of prefix. Those labels point at numbering that lives outside the code. They add noise, and once the numbering is gone they mean nothing.

I'll remove just the prefix and capitalise the first word of the sentence that follows. The description itself stays exactly as written, since it already says what the test checks. I'm not rewording anything else, and no test code changes, so the tests behave as before. Where a comment cross-references a label, like "Job 76 below" in WebPageBridgeTest, that reference has to go as well. A quick search for any remaining "Job " labels in the test sources is worth doing afterwards.